The layout code in AboutPage builds its views in code and passes bare -1 and -2 to the LinearLayout and FrameLayout layout-param constructors. A reader has to remember that these mean "fill parent" and "wrap content", and the surrounding comments have to explain it. This makes the sizing logic hard to review. The same pattern appears in several other screens. The layout sizes should be stated by their named Android meaning throughout, so the intent reads at a glance. The rendered layout must stay exactly the same.

Right now AboutPage builds its layout params with literal ints. The policy text gets LinearLayout.LayoutParams(-1, -2). The content column and the scroll container get FrameLayout.LayoutParams(-1, -2) and (-1, -1). The title bar gets (-1, Dimens.titleBarHeight()), and the 44-dimen row gets (-1, its height). In ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. The only problem is readability. The comments say "full width, with height wrapping" because the numbers say nothing by themselves.

My fix is to import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and swap each literal for its name. I could write them qualified as ViewGroup.LayoutParams.MATCH_PARENT, but these are constructor calls with two arguments, and the short names keep them on one line. The LinearLayout and FrameLayout param classes inherit the same constants, so a single import covers both. Since the values match exactly, nothing changes at runtime. Margins, the topMargin that equals titleBarHeight, the 25 inset from setAllMargins, and the explicit pixel heights all stay as they are. I only touch the width and height arguments that are -1 or -2.

I will do the same in the other controllers and cards that use the pattern, so the codebase reads the same way everywhere. In LineStatusController I will leave the weighted LinearLayout.LayoutParams(0, -2) alone for now. Its 0 width is deliberate and is not a sentinel, though the -2 height could be a later cleanup. I also need to check that the comment in SettingsController, which still explains "Width -1 is MATCH_PARENT", still makes sense. Behaviour does not change, so a test would only need to confirm that the measured widths and heights of these views are the same before and after. A compile check plus a quick visual look at the About page is enough.